The click handler and several related screens decide things by comparing against raw numbers. They compare the SDK version against 29, 30 and 33, and they open the "ACA_UNIQUE_ID" preferences with a bare mode of 0. A reader has to know from memory which Android release each number means and that 0 is the private mode. That makes the storage-path and permission branches hard to review and easy to get wrong when they are edited. These checks should say what they mean in the platform's own terms. Every version boundary, path choice, permission set and stored preference must behave exactly as it does today.

Today the click handler makes its choices from raw numbers. In the disclaimer flow it picks a permission set by SDK level. It uses `permissionsApi30To32` when `sdkVersion >= 30 && sdkVersion < 33` and `permissionsBelowApi30` when `sdkVersion < 30`. It runs the same pair of conditions twice: once to test whether everything is granted, and again to collect the missing permissions. The prepro settings checkbox and the three dictionary actions build the `/acapelavoices` path by testing `Build.VERSION.SDK_INT < 29`. Below that level they use `PathHelpers.legacyStorageRoot()`, and otherwise `PathHelpers.externalFilesDir(...)`. Every read and write of "ACA_UNIQUE_ID" passes `0` as the mode, including account selection, the settings checkboxes, voice switching and the MOV login.

Nothing here is broken at runtime. The problem is readability and the risk of slips when someone edits the code. A reviewer seeing `< 29` has to remember that it marks the scoped-storage change. `30` and `33` mark the releases where the permission model shifted. The number `0` says nothing about how the preferences file is opened. The same literals appear in the voice reader, the dictionary view and the reader click listener. These call sites work together, so they should all read the same way.

I will use the platform's named constants. `Build.VERSION_CODES.Q` replaces 29, `R` replaces 30, and `TIRAMISU` replaces 33. `Context.MODE_PRIVATE` replaces the 0 mode. These constants have exactly those values, and they are compile-time constants, so the resulting code is identical. I keep every comparison operator exactly as it is. `< 29` becomes `< Q`, `>= 30` becomes `>= R`, and `< 33` becomes `< TIRAMISU`, so no boundary moves by one. I considered a bigger step: pulling the repeated SDK ternary into a helper for the storage root, or folding the duplicated permission branches into one place. The repetition does invite that. But it changes structure along with naming, and it would be harder to check as a behaviour-neutral step. I am leaving it for a separate change.

I also need to watch for edge cases. `TIRAMISU` must exist in the compile SDK. The project probably already compiles against 33 or later because it reasons about that level, but I should confirm it. `Context` has to be imported wherever `MODE_PRIVATE` is used. Some of the other classes need that import, and I still need to check whether this handler already has it. The preference keys and file name stay untouched, so values already stored keep loading. I must not touch the loop bounds of 3 and 4 over the permission arrays. They are separate counts, not API levels, and they are outside this cleanup.

The same replacement goes into the other files that branch on 29 or open "ACA_UNIQUE_ID" with 0. That includes the voice reader's path setup and its onPause and onResume preference access, the dictionary view's file path and its forced-default-voice check, and the uninstall path in the reader click listener. I will search the remaining sources for stray `SDK_INT` comparisons against literals and `getSharedPreferences(..., 0)` calls so that none are missed.

Tests should pin down the boundaries rather than the spelling. At API 28 the legacy root should be chosen and at 29 the external files directory. For permissions, 29 should get the below-30 set, 30 and 32 the 30-to-32 set, and 33 neither. A value written through one of the settings checkboxes or account selection should still read back from "ACA_UNIQUE_ID" in another component. That proves the mode and file name did not change.